The edit confirmation handler still calls prepareVoid(true) on the search receipts screen. That entry point is being replaced, so confirming an edit must start the edit void through the screen's current void entry point. Otherwise confirming an edit breaks.

Today EditDialogResultHandler handles the main-thread edit confirmation. When the answer is OK, it calls searchReceipts.prepareVoid(true). Any other answer clears processingActive so a new action can start. The search receipts screen's entry points are being renamed. prepareVoid becomes doVoid, requestDeliveryNoteCancel becomes doDeliveryNoteCancel, and the handler field becomes cHandler. So this call site has to follow the rename, or it will no longer compile against the screen.

This is a straight rename, not a wrapper or a kept-alive alias. The refund and edit handlers, both the dialog and the question variants, all move together to doVoid with the same boolean: true for edit, false for refund. The class doc comment has to name doVoid too. The cancel branch stays as it is. I should probably search for any remaining prepareVoid callers. A test should confirm two things: OK leads to doVoid(true), and any other result leaves processingActive false.